The update-password screen's binding goes by misleading names. The abstract base is called ContactFormBaseBinding, its concrete subclass is ChangePasswordBinding2, and the Kotlin side only hides this by aliasing the import. Yet the base inflates fragment_update_password and serves nothing else. Anyone reading the click listener or the mapper has to work out that a "contact form" binding is really the password screen. The binding classes should carry names that match the layout they inflate.

Today the click listener casts fragment.binding to ContactFormBaseBinding three times. One cast reads and trims the new password and its confirmation for validation. The other two read the untrimmed current and new passwords and pass them to updatePassword. The base class's inflate uses R.layout.fragment_update_password. The data binder mapper builds a ChangePasswordBinding2 for the fragment_update_password tag. The fragment and the inflater helper in Kotlin already think of the type as FragmentUpdatePasswordBinding, but only through an import alias. The naming is the whole problem. Behaviour is fine; the two names just do not agree.

My plan is to rename the abstract base to FragmentUpdatePasswordBinding and the concrete class to FragmentUpdatePasswordBindingImpl. That matches the layout name and the pairing the mapper uses for bindings like AccountBindingImpl. Another option is to keep the alias in Kotlin and fix only the Java listener, but that leaves the confusion in place. In this file I change the import and the three casts and nothing else. The field names stay numbered (firstEditText, secondEditText), so the trim-for-validation and send-raw behaviour is unchanged. Alongside, I drop the aliased imports in the fragment and the inflater, rename both binding classes and their constructors and comments, and update the mapper's import and instantiation. A test should confirm that inflating fragment_update_password yields the Impl type. It should also check that the listener still sends the current and new passwords to the right parameters.